The E1_VALOR2 item, which should hold the total qualifying amount summed over every child, does not reliably end up in the initial return. It is written inside the per-child loop, before going back to the initial return, so it likely lands in whatever return is active at that point rather than the main one. Separately, the cap on the E5 reduction for the spouse and for each child is based on the taxable base less only the first E1 reduction, ignoring the second one, so the cap comes out too high. Both values should match the rules.

In the routine that builds the second E1 reduction, the loop over `Constantes.getNumhijosrentas()` adds each child's `dE1RED2H` into `dRED2` and each `dRED2H` into `dSumaV2`. On every pass it also calls `establecerPartida("E1_VALOR2", ...)` on `sesion`. A comment says the last write holds the full sum, and the value is right. But the call happens before `funcrentaValidador.irDeclaracion(sesion, bdec)` returns us to the initial return. That call's result is thrown away, so `sesion` may not point at the initial return afterwards. The item is probably stored against a child's return, or against a session we no longer use.

The fix I want is to write the item once, after the loop, in the initial return. I keep the result of `irDeclaracion` in `sesion`, the way the rest of the code seems to treat that call as returning the active session. Then I call `establecerPartida` once with the finished `dSumaV2`. Writing it once also drops the partial writes that no one needs. I still need to check whether callers of this method rely on `sesion` being a particular return on exit. Storing the return value is meant to leave it on the initial return, which the comment "VOLVEMOS A LA DECLARACION INICIAL" already promises. If there are zero children, the loop body never runs, so `dSumaV2` stays at whatever it held before the loop. Before, that case wrote nothing. Now the item is always written.

The second problem is in the E5 reduction. For the spouse (C) and for each child (H[i-1]), `dE5REDU_auxiliar` is capped at 20% of the base less reductions, minus the deductions. The base now takes off only `dE1RED1C` / `dE1RED1H[i-1]`. The second E1 reduction, `dE1RED2C` / `dE1RED2H[i-1]`, should come off too. Leaving it in makes the cap too high, so the E5 reduction can be larger than allowed. The fix is to subtract RED2 inside the 0.2 factor in both places, and leave the later `limitarI(..., 0)` and the 50%-of-tax cap as they are. I should confirm that `dE1RED2C` and `dE1RED2H` are filled in before this point for both people. If they are not, the subtraction has no effect.

Tests should check three things. First, after the routine runs, E1_VALOR2 read from the initial return equals the sum over all children. Second, E5 for a spouse or child with a non-zero second E1 reduction is capped at 0.2·(TRNR − RED1 − RED2 + E4 parts + E5 parts) − deductions, rounded to two decimals. Third, cases where RED2 is zero come out unchanged.